The screen-activation callback interface is named ViewActivationListener. Its onActivate/onDeactivate callbacks fire when a screen is shown or left, and nothing in them is specific to views. The interface should carry a neutral name, and every view that receives these callbacks, including the main wardrobe view, should keep getting them under that name.

WardrobeXlargeMainView is a LinearLayout. It implements ViewActivationListener, passes activation on to its categories view, and implements BannerHeightListener to keep clear of the banner. The activation contract is just onActivate and onDeactivate, which are called when the owning screen is shown and when it is left. The "View" prefix in the interface name adds nothing. I am introducing the interface as activation.ActivationListener with exactly those two methods. Since the signatures stay the same, this class only needs its import and implements clause changed. Its method bodies and the forwarding to categoriesView need no edits.

I prefer a plain rename to keeping the old interface as a deprecated alias. An alias would leave two names for one contract. Every other implementer and every caller that dispatches activation probably references the old name, so I still need to find them and update them all. The old interface can be deleted once none remain. The build is the main check here. A test should confirm that activating the screen still reaches WardrobeXlargeMainView and, through it, the categories view.